Several paths in the IM file upload helper fail silently or do damage. When image compression fails, the upload falls back to the user's original picture, and the clean-up that runs after the upload then deletes that original from the device. When fetching the token for dynamic info fails, whether from a network error, an empty token or an unparseable response, the caller's callback is never told, so its UI can wait forever. The read-back report can also crash if the server sends a field of an unexpected JSON type. Failures should reach callers, and user files must survive.

In the image branch the helper builds a "_compressd" sibling path and calls BitmapUtils.compressImage. If that returns false, it sets fileCompressed to the original file. After the upload, the clean-up for IMAGE builds a File from compressedFilePath and deletes it whenever it exists. The comment even says the original ends up deleted, because the compressed path then points to it. So a failed compression costs the user their photo. The fix is to delete only when compressedFilePath differs from filePath. That keeps the existing fallback, uploading the original rather than failing, and stops the clean-up from touching a file we do not own. Comparing path strings works here only if both sides carry the same form of path. I still need to check how filePath reaches onAfter, to be sure it carries the same form of path.

In getDynamicInfo, the getToken request's onError only logs. The response handler then parses the token. An empty token logs "getSecretToken failed" and stops there, and a parse exception is caught and logged, so in every failure case the callback passed in never hears back. Only the success path forwards the callback, to the follow-up request's execute. I want each failure branch to call callback.onError, guarded by a null check because callers may pass null. For the network error I can pass the real Call. For the empty token and the parse failure no Call is at hand, so I pass null together with an Exception: a new one with a short message for the empty token, and the caught one for the parse failure. Callers' onError implementations probably do not read the call, but I should check any that do. The comment about the chain ending silently has to change to match.

In sendCommentsMsgReadBack, the code casts result.get("ret"), "data" and "msg" to Integer, Boolean and String. A mismatched type throws ClassCastException, which escapes the JSONException catch inside a network callback. Widening the catch to Exception is the smallest fix. It only logs, which is all this fire-and-forget report needs. Using optInt and similar calls would change the logged values, so the broader catch is simpler.

Tests should cover four cases. First, a failed compression uploads the original and leaves it on disk. Second, a successful compression still deletes the "_compressd" file. Third, each token failure (network error, empty token, malformed JSON) calls onError exactly once and never calls onResponse. Fourth, a null callback does not throw.